The chat screen and its list adapter are hard to read and change. Fields and locals carry names that say nothing or mislead: the login/logout button is called `textView`, the header is `Heder`, times are built in `H`, `M` and `T`, and there is a misspelled `timesttamp`. The adapter calls a username view `numComments`. There is also a leftover field that is never used. I want these classes renamed and tidied so the code says what it does, and their behaviour must stay exactly as it is: the same requests, the same texts and the same time formats.

The activity shows a custom action bar holding a text view that works as the login/logout toggle, a header text view, and an exit layout. The field names `textView` and `Heder` say nothing about their roles, and the exit control sits in a local called `imageView` even though it is a `RelativeLayout`. Every path that builds a time does it with short locals such as `H`, `M`, `T` and `TF`. That covers the broadcast receiver, the send button, `onStart` and the listeners rebound after login and logout. `PostChat`'s body builder uses `timesttamp` and `hash_x`, and `parseJson` loops over a `jsonObject1`. In the adapter, `getView` uses `v1`, `numComments` for the username view and `Time` for the time view. None of this is a bug, but it makes the toggle logic, which rebinds listeners inside listeners, harder to follow than it needs to be.

My plan is purely mechanical. I rename the button to `loginButton`, the header to `header` and the exit control to `exitButton`. The time pieces become `hours`, `minutes` and `time`, and the receiver's `Num` parameter becomes `intent`. The body params use `timestamp` and `hash`, and the JSON loop variable becomes `entry`. In the nested logout listeners I use `logoutTime`. The old code reused `T` inside an inner anonymous class, which shadowed the outer `T` and was confusing to read. `getTime` can return the formatted string directly without the temporary. I also want to drop the redundant casts on `findViewById`. That relies on the generic signature, so I need to check that the project's compile SDK supports it. The `mIntent` field looks unused, and I'll confirm that with a search before I remove it.

I'm deliberately not fixing the quirks the comments describe. One is the unpadded "H:M" time built from `Time` versus the zero-padded "HH:mm" from `getTime`. Others are the first tap rebinding to logout before any reply, and the local `token` that shadows the field in the post-logout listener. Unifying the time formatting is tempting, but the server and the adapter's reformatting depend on what is sent today, so it belongs in a separate change. The same goes for merging the repeated login/logout listener blocks into one helper. That would change the structure of the state machine, and I want this change to keep behaviour as it is.

The edge cases are all about names colliding. Inside `getParams`, `time` already refers to the `PostChat` parameter, so I must not introduce a local with that name there. The new `hash` local must not hide anything `getParams` still needs, so I'll check the enclosing scope. In `onStart` the inner listener declares its own `hours`, `minutes` and `time`, which shadow the outer locals inside an anonymous class. That is legal and keeps the same semantics, because each block computes its own value. The Hebrew UI strings and request keys ("token", "ts", "hash", "method", "time") must stay byte-for-byte the same.

Beyond this file, the adapter gets the matching renames and cast removals. Anything else that refers to these private fields can't exist outside the class, so only usages within the two classes need updating. The explanatory comments stay where they are, next to the renamed code.

There is little new behaviour to test. What matters is that the request bodies are unchanged: login, sendmsg, refresh and logout send the same keys and time strings as before. Refresh from the receiver and `onStart`, and the logout listener bound in `onStart`, must still send unpadded times like "9:5", while login and the other logout listeners use "HH:mm". The button must still toggle its text and listener the same way. The adapter must still choose incoming or outgoing layouts by username, and still fall back to the raw time when parsing fails. A build plus one manual pass through login, send, refresh and logout should confirm it.